The two-way talk test only checks that the microphone mark and the talk button change when talk is toggled. Nothing checks that the microphone's sound actually reaches the recorder intact. A real microphone can return fewer samples per read than were asked for. If the talk path sends whatever one read gives, or loses samples between reads, the recorder gets broken frames. The test should prove that every talk frame carries 320 samples, contiguous and in the order the microphone produced them, however the microphone splits its reads.

Today the talk test presses the voice talk button, checks the open microphone mark and the "on" selector, then presses again and checks that both revert. It never feeds the microphone anything, and it never looks at what the simulated recorder receives. So a talk path that sends short frames, pads them, or drops samples across reads would still pass. The app's recording loop probably assumes one read fills one frame. That holds on a device that always returns the full buffer, but it breaks when reads come back short.

To expose this, I set a source through ShadowAudioRecord that gives at most 100 samples per read, each one a running count. Any frame of 320 samples must then be stitched from several reads. Counting values make a gap, a repeat or zero padding show up as a break in the sequence. The simulated recorder echoes each talk frame it gets, and that echo plays through an AudioTrack. So I attach an OnAudioDataWrittenListener, keep only 640-byte writes (320 shorts), and decode them in native byte order. I could inspect the bytes sent to the recorder directly, but the echo covers the whole round trip without relying on how the recorder stores them. Filtering on length matters because other playback may also go through AudioTrack. The listener fires off the test thread, so the collected frames go into a CopyOnWriteArrayList.

The test waits with settleUntil, up to 3000, for a first echoed frame. It then asserts that each sample equals the first plus its index. The first frame comes early, so the short counter does not wrap inside it. I remove the listener and clear the source before talk is turned off, so later tests keep the default microphone. If the test fails, the fix is probably in the talk capture loop: keep reading until a full frame is filled before sending it.